The fragment no longer compiles. Helper libraries such as PermissionUtils, CacheDirManager and DebugUtils now live in different packages. The Luban builder methods g and h are now named putGear and setMaxSize. The screen must build again, with image compression, permission checks and caching working as before.

Audit2UserMainFragment imports PermissionUtils from com.quavizo.app.utils, CacheDirManager from cache, and DebugUtils from config. It also calls Luban.compress(...).g(3).h(200) before launch. The helpers have moved, probably into app.permission, app.cache and app.config2. The compression builder now exposes readable names, so every caller that still uses the old imports or the short method names breaks. The fix is to point the imports at the new packages and rename the calls to putGear(3) and setMaxSize(200). The arguments stay the same, so compression keeps the same gear and size limit. I am not adding shims or aliases in the old packages. Sibling fragments need the same rename, and that keeps one canonical location.

The compression flow does not change. As the nearby comment notes, a compression error still leaves the loading message up. That is outside this rename. Other imports in this file, such as BottomInputDialog, MediaFileUtils and DensityUtils, stay as they are. I still need to check that those packages exist. The main check is that the module compiles. A small smoke test of the avatar compression and upload path would confirm the renamed builder methods behave the same.